The date edit dialog sometimes fails to treat an empty digit cell as "0", and it sometimes fails to turn a month or day of "00" into "01". The reason is that string checks on the digit labels compare references, not contents. So the result depends on where the text came from. The dialog should fill blanks and correct 00 reliably, whatever the source of the digit text.

In DateEditDialog, the digit text comes from the LabelArea getText(0) calls. The code compares that text to "" and "0" with ==, which checks object identity, not content. A string made at runtime, such as one produced by the label, only matches when it happens to be the same interned literal. This affects the code that builds strDATE, where a blank becomes "0" and a 0 units digit after a 0 tens digit at CURSOR_MONTH_POS or CURSOR_DAY_POS becomes "1". It also affects the cursor-leave logic, which pads szLastWord and fixes a 00 month or day to 01. Any of these checks can silently skip, so a month or day of 00 can get past the fill-in.

The fix is to compare content with equals. I put the literal first, as in "".equals(szWord), so the check also works when getText returns null. Calling szWord.equals("") would throw in that case. Intern tricks or length checks would be more obscure. The conditions and the positions they test stay the same. I should look for other == string comparisons in this file. A test should feed a label text that is not the interned literal, for example new String("0"), at the month and day positions, and check that the blank and 00 corrections happen.